Analytics and bottom-sheet code in the camera screen is hard to follow and easy to break. The analytics client has an opaque type, events go out through single-letter methods, and the same shared client is reached under different field names from screen to screen. Sheet state changes also go through an unnamed one-letter call. I want the camera screen, and the other screens that send events, to use the Mixpanel client type and its ordinary event call, reached one consistent way. Sheets should be moved with the standard state setter. Event names, properties and screen behaviour must stay exactly as they are.

Today the camera screen gets the shared analytics object through LensAnalyticsImpl.instance and reads a field called analyticsClient whose type is q_2. It sends events through two methods, o(name, properties) for events that carry a JSONObject and n(name) for bare events, and each name is built from analytics.eventPrefix plus a fixed suffix such as "tappedProduct", "searchOpenedSearch", "returnedFromExperiment" or "started". Both bottom sheets are driven through m(state) with the BottomSheetBehavior constants. It is unclear from the code what q_2, o, n or m mean, and anyone reading a call has to work backwards to learn that it sends an event or hides a sheet.

Part of the problem lies beyond this screen. The same client is read as analytics.client in the updater screen and the model update view model, and as analytics.tracker on the product detail screen. Three names for one object make it easy to wire a new screen to the wrong field. So the analytics singleton gets one name for its instance and one for its client, and I type that field as MixpanelAPI. That lets every caller use track(name) and track(name, properties), whose overloads match the old n and o one for one. The sheet calls become setState with the same constants.

I thought about moving every event into a named helper on the analytics object, the way trackCapture and trackReturnedFromProductPage already work. That would remove the repeated null checks. But it adds many new methods and changes which code owns the event names, all in a change meant only to make the code clearer. I keep the inline pattern of fetching the client, checking for null and calling track, and I leave the two existing helpers where they are, reached through the renamed instance.

The behaviour has to stay the same in a few edge cases. When the client is null the event is skipped, and the surrounding action still happens: onBackPressed still falls through to super.onBackPressed, openSearch still starts SearchActivity, and the product tap still builds its intent. The JSONObject is still filled before the null check, and a JSONException is still rethrown through sneakyThrow. The feedback sheet callback still forces EXPANDED on dragging and HIDDEN on collapsed. hideSheet still hides the results sheet before the pager is reset 100 ms later. The code that shows results still collapses the sheet and otherwise falls back to the error state. The back-press checks still read the current sheet state from the field w. Its name is unclear, and whether a getter should replace it still needs a look. I leave those reads alone here.

Other files have to follow in the same pass, or the build breaks: the product detail screen, the updater screen, the model update view model and the first data-updater screen all import q_2 today. The analytics implementation itself has to expose the renamed instance and the MixpanelAPI-typed field. Any other place that reads the old field names still needs a look.

A test should pin down that each action sends exactly the same event string as before, eventPrefix followed by the unchanged suffix, with the same product properties where there were any. It should also check that a null client raises no error and does not block navigation. On the sheet side, it should check that submitting feedback, the close button and the back press each leave the feedback sheet hidden, and that the results sheet collapses once results arrive.